In a category such as Jackets, a shopper scrolls until the second page of products loads, opens one of those later products, and then presses Back. The category list should come back exactly as they left it: every product already loaded still listed, no "empty" message showing, and "Jackets" as the toolbar title. Today the return trip does not reliably restore that. The shopper loses their place in the catalog and may think the category has no products.

The HomeTest flow already pages the Jackets screen, a Screen_3, up to 9 items and checks that the first title is "Blue Denim Jacket". It never leaves that screen and comes back. My guess is that when ProductInfo_Screen is popped, Screen_3 rebuilds its view from scratch. Its setup logic then probably resets the adapter to an empty or first-page state, may show emptyTextView before any data is bound, and leaves the toolbar title as the product screen set it. I still need to read Screen_3's view lifecycle to confirm which of these actually happens.

My approach is to keep the loaded product list and the paging state on the fragment instance. When the view is recreated, I bind those to it instead of starting a new load. I don't want to simply re-request page one on return. That would drop the page-2 items and the shopper's position, and a late response could flash the empty text. The paging offset and any "loading" flag have to stay consistent after the rebind, so the next scroll does not fetch page two a second time. Empty-state visibility should come from the retained list, not from whether a request is in flight. The title "Jackets" also needs to be set again when the screen returns.

The test should open a product from the second page, not the first, so it is clear that later pages survive. After Back, it should assert that the same Screen_3 instance is shown. It should then let pending work settle over several passes, so any stray reload has a chance to run. Finally it should pin the item count at 9, emptyTextView at GONE, and the toolbar title.